The comment list fragment for FM episodes still sets up its empty-state text and list using bare integers. It passes 17 for gravity, -1 and -2 for layout sizes, and 2 for overscroll mode, with comments explaining what each number means. That is hard to read and easy to get wrong when editing. The course details screen has the same problem. The code should read clearly on its own, and the behaviour on screen must stay exactly the same.

Right now the empty view is centred with setGravity(17) and sized with FrameLayout.LayoutParams(-1, -2). The inner XRecyclerView gets setOverScrollMode(2). Comments exist only to translate these numbers: 17 is Gravity.CENTER, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 2 is OVER_SCROLL_NEVER. The fix is to use the framework constants Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.OVER_SCROLL_NEVER. Once those names are in place, the translating comments can go. The part of the comment about pull-to-refresh being disabled still tells the reader something, so I keep it and only drop the overscroll note. View and ViewGroup are already imported, so the only new import is Gravity. I could have defined local named constants, but the framework constants already carry those exact values, so adding my own would just duplicate them.

The constants have the same values as the literals, so nothing changes at runtime. The topMargin from DensityUtils.dp2px(41.0F), the setRefreshEnable(false) call and the comment loading all stay as they are. QualityCourseDetailsActivity gets the same cleanup for its pay bar, tips view, bottom layout and buy button params, including Gravity.BOTTOM in place of 80. No new test is needed beyond checking that the project builds. A quick look at both screens should confirm the empty text is still centred, the list still has no overscroll glow, and the pay bar still sits at the bottom.